The wallpaper list item binding is out of step with the rest of the project. It still imports AspectRatioFrameLayout from the old life.simple.view package after the aspect-ratio views moved to life.simple.common.ui.view.aspect_ratio. It reads the static ViewDataBinding.SDK_INT instead of the accessor. It also cannot be bound generically through a variable id. The binding needs to compile against the current layout and data-binding APIs, and generic adapters need to be able to set its listener and item.

Right now the binding imports life.simple.view.AspectRatioFrameLayout. The sibling bindings are all switching their aspect-ratio views to life.simple.common.ui.view.aspect_ratio, so this import has to follow or the file won't resolve. When the 0x5L dirty flags are set, it checks ViewDataBinding.SDK_INT >= 21 before calling setTransitionName on imageView. I'm moving that to ViewDataBinding.getBuildSdkInt(), as the journal meal binding does, and keeping the comparison and the transition-name call exactly as they are. There is also no setVariable override. Code that binds by BR id, rather than through setListener or setItem, can't reach this binding.

I'll add setVariable the same way every other binding here does. BR.listener is cast to WallpaperImageAdapterDelegate.WallpaperListener and passed to setListener. BR.item is cast to WallpaperImageAdapterItem and passed to setItem. Any other id returns false, so callers can tell the variable wasn't taken. A wrong-typed object will throw ClassCastException, which matches the siblings. The @Nullable annotation needs to be imported in this file, and that still needs a look. A test should check that each known id sets the field and returns true, that an unknown id returns false, and that the item's transition name still lands on imageView.